On the register/login screen, once the 60-second verification-code countdown ends and the link returns to "重新获取", its text colour does not go back to what it was before the countdown, so the link looks wrong. Also, leaving the screen mid-countdown leaves the timer running against a gone screen. The link should look as it did before, and nothing should outlive the screen.

In getCode I start a CountDownTimer of 60000 ms ticking every 1000 ms. onFinish resets the text of binding.tvCountdown to "重新获取" and makes it clickable and enabled again, but it never touches the text colour. The greyed-out countdown colour probably comes from onTick or the code that starts the countdown, and it needs a look to confirm. Either way, nothing restores it. Rather than hard-coding a colour in onFinish, I read the view's ColorStateList with getTextColors before creating the timer and hand that same list back in onFinish. That brings back the exact styling from the layout, including any per-state colours, and stays correct if the layout changes.

The timer also keeps firing after the activity goes away. So I override onDestroy to cancel downTimer when it is not null before calling super. This covers the case where getCode was never called. A test should finish a countdown and check that the colour matches the initial one. It should also destroy the activity mid-countdown and check that no further callbacks touch the view.